When a gateway initialization times out, the user sees the timeout handling. If the init failure then arrives late, a second error dialog pops up for an operation that was already reported. Starting a new initialization can also be cut short by a stale timeout left over from a previous attempt. A timed-out command should stay silent afterward, and each new init should get its own full timeout window.

In the MSG_TIMEOUT branch, the handler fires events 4 and 5 on the GatewayListener for session.device. After that, session.command stays set. If the SDK later reports the init failure, canShowError still reads command.code and command.failureMessageId and can raise a failure dialog for something already handled as a timeout. I'll clear session.command at the end of the timeout branch. canShowError then needs a null check first, so a cleared command means no dialog, and it doesn't throw on a null command. canShowProgress follows the same silence rule and reads command too, so I still need to check whether it can be reached after a timeout. If it can, it needs the same guard.

Separately, the initialize path queues MSG_TIMEOUT with sendEmptyMessageDelayed without removing any earlier one. A leftover timeout from a previous attempt could fire partway through the new one. I'll call removeMessages(MSG_TIMEOUT) right before scheduling the new timeout. Rebuilding the session model would be a bigger change than this needs.

A test should do two things. First, time out an init and then deliver a late failure, and assert no error dialog appears. Second, start two inits back to back and assert only the second one's timeout fires.